The settings screen source can't be read or built against the standard AndroidX libraries. It calls action bar, fragment transaction and preference methods through short names like p, m, f, c, O, Q and L, and reads fields like l, T and U. None of these match the public API. It also reads the default preference file name through a helper that the project's build cannot reach. The screen should behave exactly as it does now: same title and up button, same list summaries and values restored from saved choices. It just needs to compile and be maintainable.

Today SettingsActivity does five things. It applies defaults from root_preferences, records that in a separate flag file, and opens settingsPrefs against the default preference store. It then sets up the toolbar and adds SettingsFragment. The logic is fine, but almost every library call goes through a name whose meaning is unclear. On the action bar these are p, m and n. On the transaction they are f and c. On the screen and groups they are O, Q and P. ListPreference uses O, L and Q plus fields T and U, and the preference key is read through l. The neighbouring activities in this round are being moved onto AppCompatActivity and its real method names. Their other project calls are renamed too, such as loadChapters, loadVerses, chapterNo and verseNo. So this file has to speak the same public API or the module won't build.

The mapping is mostly mechanical, but I need each one right. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching what GitaSummaryActivity and ReadActivity now do. The transaction becomes replace plus commit. I keep replace rather than add because the comment says the fragment is put in on every onCreate, including the finish/restart cycle for language, font and theme. replace avoids stacking fragments in that container. On the fragment side, screen.O(rootKey) becomes findPreference(rootKey). Q() and P(i) become getPreferenceCount() and getPreference(i), and field l becomes getKey().

The ListPreference block needs the most care. The old code set the summary from T[val] and the value from U[val].toString(). I read T as the entries array and U as the entry values, so the summary uses getEntries()[val] and setValue uses getEntryValues()[val].toString(). If I swapped them, the summary would show raw values. The lookup O(currentChSelection) becomes findIndexOfValue, and the val >= 0 guard stays so an unknown saved string leaves the list untouched. One thing still needs a look. findIndexOfValue matches against entry values, while the saved strings are display names like "English", "Light" and "Normal". The new ThemeGridAdapter also stores "English", "Hindi" and "Marathi" under language_option, next to the code in myLanguage. So the XML entry values probably are those names. I'll check root_preferences rather than assume.

For the default preference file name, I could keep calling PreferenceManager.getDefaultSharedPreferencesName(this). In the AndroidX preference library that helper is probably not accessible, which is likely why it can't be called here. Its result is the package name plus "_preferences". Writing getPackageName() + "_preferences" directly gives the same file the fragment writes to, so settingsPrefs keeps reading the same store. I use the same expression in both places where the name is needed.

The inflation calls become inflateFromResource. On the fragment's preferenceManager that matches the AndroidX instance method. The activity calls NewPrefManager.inflateFromResource statically with this, and that class's signature needs checking to confirm it exposes a matching static method. getKey() can return null for a keyless preference, and equals would then throw. That was equally true with the field l, so behaviour doesn't change. getSupportActionBar() is still assumed non-null after setSupportActionBar.

A test should open settings after saving "Hindi", "Dark" or a non-default font size. It should assert that each ListPreference shows the matching entry as its summary and holds the matching entry value. It should check that an unsaved or unrecognised value leaves the preference's existing value. It should check that the toolbar shows the settings title with an up arrow. Finally, it should check that recreating the activity leaves exactly one SettingsFragment in R.id.settings.